Our HTTP handling compares response codes against bare numbers such as 200, both in the friend-advocate form's result switch and in the ad downloader. These magic numbers are easy to mistype and hard to search for. Status checks should use named constants so the intent is clear and consistent across the codebase.

In AdvocateFriendFragment, the post-request handler checks that the activity is still alive and not finishing. It then switches on the integer result, and the success branch is labelled with the literal 200. That branch shows the "form sent, thanks" one-button dialog. MyAdsDownloader does the same kind of thing: it compares getStatusCode() to 200 before reading the image stream. The literals are correct, but they hide the meaning and leave each file spelling "OK" its own way. Apache HttpClient is already imported in both places, so HttpStatus.SC_OK is at hand. I'll use it rather than defining a local constant, which would just add another source of truth.

SC_OK is a compile-time int constant, so it stays a legal case label and the switch still compiles. Behaviour does not change at all, since SC_OK equals 200. The other cases in the switch probably still use literals too, and they need a look so the style stays consistent. The files not yet touched should be searched for the same numeric comparisons. No new test logic is needed. Any existing test that drives the success path should still reach the thanks dialog and the ad decode branch.